In the JSON parsers for previous chat messages and live-share payloads, the nullable input is first copied into a short alias (`obj`, `p`) and then only that alias is used. This makes the code harder to read. The parsers should use the parameter names directly, and their behaviour must stay exactly the same.

Right now `fromJson` opens with `val obj = json ?: return null`, and every lookup after that goes through `obj`: the "text" read with its `isNull` guard, `optNonBlank` for id, senderName and createdAt, and `optBoolean` for isMine. The alias exists only to get a non-null value. Kotlin's smart cast does the same job if I write `json ?: return null` as a bare statement, since the parameter is a `val` and can't change afterwards. So I can drop the alias and use `json` throughout. The other option is to keep the alias and rename it to something clearer, but that still leaves two names for one object.

`SozvLiveShare.parse` uses the same `p` pattern and should get the same treatment so the parsers stay consistent. The job is a pure rename. Behaviour doesn't change: null input still returns null, JSON-null or blank text is still dropped, and every default stays the same. The existing parser tests should keep passing as they are, including a case where "text" is JSON null and a case where it is whitespace only.